In the short-video watch history list, a row whose video has no tags can still show the tag labels of a different video that was shown in that row earlier. Rows without tags should show no labels, so every row shows only its own tags.

Right now `convert` in HistoryShortVideoItemLv2Adapter sets the title and watch time on every bind. It touches the `R.id.labels` LabelsView only when `getTag_list()` is non-null and non-empty. The old comment says it outright: a row without tags keeps whatever labels the view already shows. The adapter reuses view holders, so when a recycled row is bound to an untagged video, it still shows the previous video's "#tag" labels. I'm resetting the labels unconditionally by calling `setLabels` with an empty `ArrayList<String>` before the tag check. Then the existing branch fills them when tags exist. I'd rather not add an else branch, because a single reset up front keeps the populate path as it is. It also matches the same fix going into the sibling adapters (HistoryVideoItemLv2Adapter, VideoAdapter2, the search adapters).

Both a null tag list and an empty one should end with an empty LabelsView. I need to check that `ArrayList` is imported here, and update the comment to match. A test should bind a tagged ShortVideo to a holder, rebind the same holder to an untagged one, and assert that no labels remain. It should also check that tagged items still show their "#"-prefixed tags.